The editor's own-ads query ignores the remote config settings for restricting ads to the user's country and for showing only fixed ads. Users abroad get ads meant for other countries, and admins cannot pin fixed ads. Both settings should take effect when they are enabled.

Today, when `show_my_ads` is on, `MainAddEditNote` queries the ads for the current language code. It keeps documents with `showAds` true and orders them by `priority` ascending, and nothing else narrows the result. The `show_fixed_ad` and `show_country` remote flags are never read, so every active ad can show, whatever country it targets and whether or not it is fixed. I plan to build the query step by step. If `show_fixed_ad` is on, I add an equality filter on `fixed` true. If `show_country` is on, I add a filter on `country` matching the lower-cased display country of `Locale.getDefault()`. Ads store `country` as a list, so `i` is probably an array-contains filter, but I still need to confirm that.

This adds a `java.util.Locale` import. Combining these filters with the `priority` ordering may need a composite Firestore index. The display country depends on the locale's own language, which could cause mismatches, so the stored values must use the same form. A test should set a known default locale and turn on both flags. It should create three ads: a fixed one for another country, a non-fixed one for here, and a fixed one for here. Only the fixed local ad should appear in `adContainer`.